Layout code across the app gets its alignments from a shared holder, EmptyMarker2, whose field names don't always say what they hold. A column's horizontal alignment is read from a field called centerEnd, for example, so nobody can trust a name at a glance. In the store row here, and everywhere else, the alignment should be clearly readable from the code while the layout stays exactly as it is now.

In the store item, the clickable background wraps a Box whose measure policy comes from StateUtils.measurePolicy(EmptyMarker2.topStart, false). Inside it, a Row is built by RowPolicies.rememberRow with Arrangement.INSTANCE.getStart() and EmptyMarker2.centerVertically. Arrangement is already taken from the standard Compose API, but the alignments go through this holder. Its names can't be trusted everywhere: in the account form and the error cards, EmptyMarker2.centerEnd is passed where a column's horizontal alignment belongs, and the correct value there is Start. So I'm replacing every use with the matching Alignment.Companion getter. Here that means getTopStart() for the box and getCenterVertically() for the row. I'm not renaming the holder's fields, because that would keep an indirection whose only effect is to hide what each value is.

For this file the intent is no change in behaviour. I still need to check that EmptyMarker2.topStart and EmptyMarker2.centerVertically really hold TopStart and CenterVertically. If either one was wrong the way centerEnd was, the store row would shift. Alignment is already used here through Alignment.Vertical, so it's probably imported already. Once nothing else reads the holder, it can probably go. A screenshot or layout test of the store row should confirm that the content is pinned top-start and the row's children stay vertically centred.